Several methods across the mapping editor code assign a value to a local variable only to return it on the next line. In `createRecordValue` the variable is even initialised to null first. This clutters the code and trips static-analysis warnings. The methods should return their value directly, with no change in behaviour.

In `HtmlPreviewCreator.createRecordValue`, a local `result` is declared as null. After the buffer is built, it is set to `buffer.toString()` and then returned. The null start value is never read, so the variable only adds lines and a possible "redundant local" warning. The same pattern shows up in `MappingCsvTemplateCreator`, `MappingEditorTool.getBindedElement`, both `doCheck` overrides, `SwingUtil`, and the getters in `CsvFileChoiceStep`. I'll clean them all up together so the codebase stays consistent.

The fix is to return `buffer.toString()` directly. Everything else stays as it is: the `StringBuffer` construction, the column-number comment, the background colour logic, and the appended id and closing `</td>`. I won't switch to `StringBuilder` or restructure anything, because this cleanup should stay purely mechanical. The return type is still `Object` and the value is the same string, so callers are unaffected. No new test is needed beyond existing preview output staying identical. A check that the HTML cell for a field binding is unchanged would pin that down.